Several tests in the community test class open one tab of a ViewPager and then reach for a list inside that tab. Each does it with the same three steps: set the current item, settle, then cast the adapter to a FragmentPagerAdapter, fetch the fragment at that index and find the RecyclerView in its view. This boilerplate is repeated in the 动态, 历史 and 作品 tests, which clutters them and makes the intent harder to read. I want each test to get a tab's list in one short, readable step, with the same behaviour as today.

Right now three tests each call setCurrentItem on a ViewPager (index 3 for the news feed's 动态 tab, 3 for the footprint's 历史 tab, 4 for its 作品 tab), then call settle(), then cast getAdapter() to androidx FragmentPagerAdapter, call getItem with the same index, requireView(), and findViewById for the list id: rlv_page_list in the community module and rcv_foot_list in the mine module. The pattern is the same every time. Only the pager, the index and the view id change, and the index appears twice, so the two copies can drift apart.

I'll add one helper, page(pager, index, id), that selects the tab, settles, looks up the fragment through the adapter and returns the RecyclerView. Each call site then becomes one line, and the Chinese comment naming the tab stays beside it. It could go in MineTestBase so other test classes can use it. That still needs a look, since this class extends MineTestBase and other classes probably page through tabs the same way. Returning a plain View would force a cast at every caller. Because these callers always want a RecyclerView, I'll make the helper generic on its return type, the way findViewById is, so it fits these callers and any future ones that want another view type.

For edge cases, the order has to stay select, then settle, then fetch. requireView() throws unless the fragment is attached and has a view, and FragmentPagerAdapter only creates neighbouring pages, so skipping the selection would break index 4. getItem on the adapter may hand back a different instance from the one the pager actually shows. The existing code already relies on that working, so I keep the same lookup rather than change behaviour here. The tests themselves pin this down: the history list must still report 10 items, dynamics row 0 must still open DynamicDetailActivity, and the works list must still hold the 还在审核中 row.